The status-bar height lookup in the QR code screen uses local variable names that don't follow Java conventions: a snake_case field name and an integer misleadingly called a "String". Rename them so the code reads clearly. Keep the behaviour exactly the same.

The status-bar height lookup in QRCodeActivity loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses that value into an int resource id and passes it to getDimensionPixelSize, with any exception caught and printed. The locals are named status_bar_height and rString. The first copies the resource's snake_case name, and the second suggests a string even though it holds an int id. I am renaming them to statusBarHeightField and resId so each name says what the value is.

This is a pure rename. The reflection target, the parsing, the catch block and how result is assigned all stay as they are. I am not changing the lookup strategy here, for example to getIdentifier, because that would alter behaviour and is outside this tidy-up. Both names are method-local, so nothing outside the method needs updating. A test, if any exists, only needs to confirm that the returned height is unchanged.